When a schedule is confirmed, the home and away team names stored on each uploaded match come straight from the text of the generated match pairing. They are not taken from the season's team records, so the saved names can disagree with the official season team names for the same team IDs. Uploaded schedules should carry the season team name that matches each team ID, and should fall back to the pairing text only when no matching team is found. The confirm button can also be pressed before the generated schedule list has loaded. It should be usable only once the list is ready.

Two paths build and upload a schedule. Both parse the team IDs into teamIds and the display text into splitMatchTeam, then call setHomeTeamId/setHomeTeamName and setAwayTeamId/setAwayTeamName. The IDs come from the real team records, but the names are whatever string the match text was split into. That string is a presentation artifact and can differ from the team's season name. So a stored schedule can pair a correct ID with a name that doesn't match it. The activity already holds seasonTeams, and that list is the authoritative mapping from ID to season name.

I'll add a small lookup that walks seasonTeams and compares String.valueOf(team.getTeamId()) against the string ID from teamIds. On a match it returns getSeasonTeamName(); otherwise it returns the split text as a fallback. The fallback keeps behaviour unchanged when a team is missing from the list, so the name is never null where it used to be filled in. Comparing as strings avoids parsing again, and teamIds is already a string array. A linear scan is fine because a season has few teams. Both upload sites need the same call so they stay consistent. I'm assuming seasonTeams is non-null whenever these paths run; that still needs checking. A null there would throw where the old code did not.

The second issue is timing. saveBtn gets its click listener during view setup, but finalSchedules and the adapter are only assigned when the handler receives the generated list. Pressing save before that probably runs against null or empty data. I'll disable the button right after wiring the listener and enable it in the handler branch that sets the adapter. That ties it to exactly the moment the data exists. Hiding the button or adding a null guard inside onSaveClick are the alternatives, but disabling gives clearer feedback. If generation never arrives the button just stays disabled, and I think that is correct.

Tests should cover several cases. A team whose season name differs from the pairing text should be uploaded with the season name. An ID absent from seasonTeams should keep the split text. And save should stay disabled until the handler delivers the schedule list, then become enabled.